The coupon list screen breaks when its first load does not succeed. If that initial request fails or returns a non-success status, pulling to refresh or scrolling to load more crashes the screen. A failed refresh or load-more also leaves the spinner showing indefinitely. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh still resets paging. Users should be able to recover by pulling to refresh. Spinners should always close, and paging should only move when a page actually arrives.

Right now the coupon adapter, the LinearLayoutManager and the RecyclerView binding are only set up inside the first request's success path, when status is 1. The refresh handler calls adapter.refresh(been) and the load-more handler calls adapter.add(been), both assuming the adapter exists. If the first response errored or came back with another status, adapter is still null. The next pull-to-refresh or load-more that does succeed then throws a NullPointerException. Even a refresh, which is exactly what a user would try after an empty screen, can't rescue the situation.

There are secondary faults in the same handlers. Refresh sets page = 1 before the request goes out, so a failed refresh still throws away the user's paging position. Both handlers close their indicators, with finishRefresh(2000) and finishLoadmore(2000), only inside the status == 1 branch. A network error, a non-1 status or a JSONException leaves the header or footer spinning. Load-more does page += 1 up front and never undoes it, so a failed page is skipped on the next try.

For refresh, I'll let the handler build the adapter itself when it is still null, using the same three calls the initial load uses, and otherwise call adapter.refresh. I'll keep the comment in the initial load in line with that. I considered creating an empty adapter in onCreate instead. That would remove the null checks everywhere, but the CouponAdapter constructor and its refresh/add behaviour on an empty list would need checking, and the initial path would also have to change. Handling null where it matters keeps the change local. The page = 1 reset moves into the success branch, so paging only restarts once a fresh first page is actually in hand.

For closing the indicators, I'll override the callback's onFinish and call finishRefresh(2000) or finishLoadmore(2000) there. My understanding is that OkGo calls onFinish after both success and error, which makes it the one place that covers every outcome. That is worth confirming against the OkGo version in use. For load-more's page counter, a private boolean field on the anonymous StringCallback records whether a page was appended. onFinish then decrements page when it wasn't, so a retry asks for the same page again. Load-more also needs a guard: with no adapter there is nothing to append to. It should close the footer immediately with finishLoadmore() and return without touching page.

Edge cases: a successful load-more that parses but has status other than 1 now rolls back the page, which is what I want. A JSONException thrown after adapter.add would not set loaded and would roll back a page that was already shown, but add is the last step before the flag, so that window is tiny. Overlapping refresh and load-more requests are not addressed here, so their interaction with page still needs a look.

A test should cover the crash case: fail the initial request, then a successful refresh must populate the list without crashing, and load-more must then request page 2. It should also pin that a failed load-more leaves page unchanged and the next attempt asks for the same page. Both indicators should close after errors and after non-1 statuses. A failed refresh must not reset page.